On the phone-number collection screen, entering the verification code and submitting it does not check the code. The typed-field path asks the view model to send an OTP again, so users get a fresh code instead of being let through. The signed-in passcode path also needs to time and check the code the same way. The fragment should validate the entered code against the email and the phone-collect operation on both paths. It should also stop depending on the viewutils focus and text extensions and use the shared accessibility helpers, with error announcement and refocus working as they do now.

Right now the submit logic has two branches. Signed-in users type into passcodeView, and a valid passcode is handed to a validateOtp reference. Everyone else types into passcodeField. That text is read with the fieldText extension, and an empty value shows a localized error. Once the code passes the checks, concurrentPerformanceTracker starts and viewModel.sendOtp is called with OTP_PHONE_COLLECT, the email and the code. That final call is the bug. Sending an OTP requests a new code rather than verifying the one the user typed, so the user can never finish this step. The comment above the tracker says the timing covers just the request sent to the view model, and here that request is a resend rather than a check of the code.

The fix is to call viewModel.validateOtp with the email, the code and OTP_PHONE_COLLECT. The passcode-view branch should go through the same path, so I'll give the fragment its own private validateOtp(code) that starts the tracker and makes that same call. Both branches then time and validate the same way. I'll keep the tracker start after the empty and validity checks, so a rejected code does not open a timing span. I need to confirm the view model's parameter order (email, code, operation) where validateOtp is declared. I also want to make sure no other caller still relies on sendOtp here.

While I'm in this file I'll drop the viewutils imports, because the shared AccessibilityHelpers cover the same needs. The field text comes from AccessibilityHelpers.getText, and the post-error refocus uses AccessibilityHelpers.focusDelayed on the edit text. The passcode check becomes a plain runIfPasscodeValid call that takes the input, and I still need to check that this form exists with that signature. The focus extension becomes a direct setOnFocusChangeListener on passcodeField.editText. The listener lives on the inner EditText, since that is the view that actually receives focus. I'll also pass false explicitly to the binding's inflate. The fragment returns binding.scrollView and lets the FragmentManager attach it, so the view must not be attached to the container during inflation.

Tests should cover several cases. Submitting a non-empty code that passes the checks through passcodeField calls validateOtp with the email, that code and OTP_PHONE_COLLECT, never calls sendOtp, and starts the tracker once. An empty field shows the error string and makes no view-model call. A complete passcode in passcodeView reaches validateOtp and starts the tracker. Focusing the field logs the loading event. Showing an error installs the HintAccessibilityDelegate and moves focus back to the edit text.